The video fragments still use the app's own divider decoration classes while the shared widget library now carries them. The pull-to-refresh calls also go through single-letter methods whose purpose is unclear. Point the imports at the shared dividers, and use readable pull-to-refresh calls.

On pull-down, NewTeamFragment_video resets reachedBottom and then calls getLoadingLayoutProxy().a() before presenter.loadFirstPage(). The name a() gives no hint of what it does. The fragment also imports FlexibleDividerDecoration and HorizontalDividerItemDecoration from the app's rvdivider package. The plan is to take both divider classes from the library's divider package instead. At the same time, a() becomes setNoMoreData() on the loading layout proxy. This is the same call, so the order of the refresh callback does not change.

The same switch has to reach MatchDetailFragment_Video and the LatestFragment_Information and LatestFragment_SocialMedia fragments. There, e() becomes onRefreshComplete() and a() becomes setNoMoreData(). I still need to check that the library's decoration classes expose the same builder API these fragments use. A test should confirm that a pull-down refresh still clears reachedBottom and requests the first page. It should also confirm the divider still draws between items.